Call sites across the designer still reach the inner UCD view through the old getter call `getUCDView()` on the design view. That accessor is being replaced by a `ucdView` property. Every caller, including the crop toggle and border handling in the universal design action handler, should use the new property so the module compiles and behaves as before.

In this handler, the crop branch checks `isCropping()` on the design view. If cropping is on, it hides the borders on the inner UCD view and sets the crop button to false. Otherwise it calls `onTransformChanged(2.0f, 0.0f, 0.0f)` and sets the button to true. Action 28 shows progress and then shows the borders. All of these go through `getUCDView()`. Since the design view now exposes the inner view as a `ucdView` property, these explicit getter calls need to become property access. It is a mechanical rename, and the null-safe chains stay as they are. A null design view or a null inner view still skips the UI call, but the button state updates only if the design view itself is non-null.

The same rename applies in the callback, fragment and action classes that touch the inner view. Alongside it, other call sites move from `TrackEventManager.track` to `dispatch`, and `isDisplayWithLogo` becomes a function call. I should probably grep the project for any remaining `getUCDView()` uses. A test should confirm that the crop toggle still flips the button state and forwards the same transform arguments.